In the web view screen's gesture listener, the `onScroll` and `onFling` parameters have vague names: `motionEvent1`, `motionEvent2`, `x`, `y`. A reader can easily take `x` and `y` for positions when they are scroll distances. The names should say what the values are, so the logic that decides who handles the swipe is easier to follow and maintain. Behaviour should not change.

The gesture listener's `onScroll` first returns false when either event has more than one pointer, so multi-finger gestures scroll the main page. Otherwise it sets `disallow` to true when the first float is nonzero and its absolute value is larger than the second's. That means horizontal swipes stay with the WebView, and anything else may go to the parent. The trouble is that the floats are called `x` and `y`, which read as coordinates, even though the comment beside them treats them as horizontal and vertical amounts. `onFling` uses the same vague `motionEvent1`/`motionEvent2` names.

I will rename the parameters to the conventional `e1`, `e2`, `distanceX` and `distanceY` in both overrides. I am not restructuring the branch, because the logic is fine and only the names mislead. The rename has to cover every use in the null check, the pointer-count check and the comparison. Signatures and types stay the same, so the overrides still match, and the tie case, where equal magnitudes do not count as horizontal, is untouched. A test should confirm that horizontal-dominant scrolls still keep the event, vertical or tied ones release it, and multi-pointer scrolls still return false.